On the recommend page, the "更多" link on the 最新资讯 (latest news) section needs to take the user to the main page's circle tab, where the news lives. Today nothing covers that path.

Load-more on the recommend list should only fetch the next page once the user has scrolled to the end. A pull-up while the list is still at its top should not load another page. The recommend-page test should exercise the 更多 link and do its load-more pull from the bottom of the list.

The recommend test already walks through the zone, game-centre and mall entries. It finds each row by its adapter view type and checks which activity starts next. The news section has no such check yet. Its 更多 control does not start a new activity. It switches MainActivity to its circle tab, so asserting on the next started activity would not work. Instead I find the first adapter position whose view type is 3, which is probably the news section. I click its more_layout, let things settle, and assert that the fragment tagged "main_circle" in the support fragment manager is visible. That tag is what the main page probably uses for the circle tab; I still need to check that.

The load-more part of the test pulls up with a touch-down at y 400 and a touch-up at y 0. It then waits until the game rows grow past 10. If load-more only fires when the list cannot scroll further, this pull from the top would stop working. The circle test elsewhere now asserts exactly that: it still has 10 items after a pull at the top. So before the pull I scroll the list to its last position and let it settle for 300 ms. The existing wait-for-more-rows loop then shows that the next page arrives.

I keep the raw MotionEvent pair here rather than switching to a shared pullUp helper, so this file changes less. I also add the assertTrue import and drop the stale "job 6" wording from the class comment.